In both the cart screen and the cart fragment, the record of what is selected drifts away from what is actually ticked. Unticking one item drops its whole shop from the selection, even when other items from that shop are still ticked. Entries can also linger across changes. Deleting checked goods should remove exactly those goods from the database and from the list, and the selection used for ordering should always match the ticked rows.

Right now `calculate()` resets the counts and the total on every check change, but it never resets `selectCartItemBeans` or `selectShopBean`. Those lists are only added to or removed from, so they carry state between calls. The unchecked-goods branch removes `tempShopBean` from `selectShopBean` outright, which drops a shop even while its other goods stay checked. Anything missed along the way stays stale. The fix is to clear both lists at the top of `calculate()` and let the walk rebuild them from the checked rows. Once they are rebuilt every time, removing the shop in the unchecked branch is wrong and has to go. The goods `remove` there becomes a harmless no-op. I could instead patch the shop removal to check for sibling goods, but a full rebuild is simpler and matches how the totals already work. The walk still relies on each shop header coming before its goods.

In the delete path, `mAdapter.removeChecked()` runs before the loop that calls `CartApi.delGood` on `selectCartItemBeans`. If removing rows triggers a recalculation, which still needs a look, the freshly cleared list would come back empty and nothing would reach the database. So the database deletes have to run first and the adapter removal after. `CartActivity` carries the same logic and gets the same treatment.

A test should cover three cases. First, tick two goods in one shop, untick one, and confirm the shop is still selected. Second, untick all goods and confirm both lists are empty. Third, delete checked goods and confirm `delGood` receives every checked id.